The month-picker popups in PopupHelper, along with several activities and chart fragments, depend on things the app should not depend on. They take the white colour from the MuPDF library's resource class instead of the app's own R. They print caught exceptions through a desugar runtime helper, ThrowableExtension. Both dependencies are fragile: if the PDF library's resources change or the desugar helper is no longer on the classpath, these screens stop compiling. I want these files to use only the app's own resources and standard Java exception reporting. What the user sees should not change.

Two dependencies in PopupHelper come from outside the app module. The first is colour. In both month-picker builders the code resets every month cell with setBackgroundResource(com.artifex.mupdflib.R.color.white) and ContextCompat.getColor(context, R.color.fg). It marks the chosen cell with R.drawable.e4 and text coloured com.artifex.mupdflib.R.color.white. The same pattern repeats in the left and right year-arrow handlers, which clear the grid and then re-highlight the original month. The first picker re-highlights when the year matches split[0] and the cell matches split[1]. The second picker uses currentYear and currentMonth. The second dependency is in the click handlers: they catch ParseException and call ThrowableExtension.printStackTrace(e), which is a desugar runtime class.

The fix for the colour is to take white from the app's own R instead of mupdflib's. That needs the app to define a colour named white. The other files also refer to R.color.white and R.id.title_tv through mupdflib's R, so this does not follow from them. I will check the colour resources to confirm it and that the value is the same pure white. If it differs, the unselected cells and the selected text would change shade, and that is the one visible risk here. For the exception I use plain e.printStackTrace(). That gives the same output on the API levels this app targets and needs no import, so I can delete the ThrowableExtension import.

I am not taking the other route of adding mupdflib or the desugar runtime as an explicit dependency. That would keep a PDF library holding up what are plain UI colours. The obvious compatibility reason for ThrowableExtension, printing suppressed exceptions on old runtimes, does not apply here. These catch blocks only ever see a ParseException thrown on its own, with nothing suppressed.

The logic stays exactly as it is, including its rough edges. The zero-padding rule still pads months below 10 with "-0" and appends two-digit months without padding. Integer.parseInt on the cell text and the year can still throw NumberFormatException, and that is not caught by the ParseException handler. The return inside the re-highlight loops still stops at the first matching cell. popupWindow.dismiss() still closes whatever popup the shared field holds when the tap happens. None of this is in scope, so I change only the resource references and the exception calls.

The same migration has to reach the other files that use these dependencies. BaoxiaoHomeActivity and MyIntegralActivity use com.artifex.mupdflib.R.id.title_tv in @ViewInject and mupdflib white for the radio-tab text. MyIntegralActivity also catches with com.google.a.a.a.a.a.a_2.a(e), a class whose origin is unclear, and uses decoder.Base64Decoder. ZdParentChartFragment and ZdZtChartFragment use ThrowableExtension. Once every reference is gone, the dependency can be dropped from the build. Base64Decoder is the one change that is more than a swap of references. android.util.Base64.decode with DEFAULT must give the same bytes as the old decoder for the payloads the server sends, so I need to check that.

For tests, the check I want is that selecting a cell produces "2021-03" for year 2021 and cell "3", and "2021-11" for cell "11". After moving to a year other than the original and then back, the original month should be highlighted again. The selected cell should use the e4 background with white text, and the other cells should have a white background with fg text. A build without mupdflib on the classpath should compile these files. If a resource test exists, it should confirm that R.color.white resolves to the expected white.